Installing a mini-app package that is listed as a common resource app should happen under a cross-process file lock kept beside the downloaded package, and the lock must be let go once the install finishes. No test checks this today, so a lock that is never created, is put somewhere else, or is left held could slip through unnoticed. The install test should cover it.

Right now installsAServedPackageAndAnswersItsVersion calls downloadAndInstall for app "2021001". It then checks only the unpacked index.js and that RVResourceManager reports the app as available. The app is never registered as a common resource app, so the locked install path is probably never run in this test, and nothing looks at the lock file. To cover it, I add "2021001" to ResourceConfig.commonResourceApps before installing. Because that set is static and shared, I remove the id in a finally block so a failed install cannot leak the setting into other tests.

After the install I work out the expected lock location as the path of InstallPathHelper.getAppDownloadFile(app) with ".lock" appended, and assert that it is a file. Reusing the helper keeps the test tied to the real download path instead of a copy of the path logic. To show the lock was released, I open the file with a RandomAccessFile and assert that tryLock on its channel returns non-null. If the installer still held the lock in this JVM, tryLock would probably throw instead, which also fails the test. The try-with-resources closes the channel, which releases the lock again. I leave the existing content and availability checks in place, so the normal install result is still verified.